The static constants table is incomplete. DISPATCH_17 is still commented out, waiting for LambdaDispatcher to be in the build. The three layout-node setters (modifier, composition locals, measure policy) are plain Function2 values taken from ComposeUiNode.Companion, not the project's own setter type. Layout code that relies on these constants cannot compile or run against them as intended.

Today the class builds SET_MODIFIER, SET_COMPOSITION_LOCALS and SET_MEASURE_POLICY as raw Function2 values. It calls ComposeUiNode.Companion's getters once, when the class initializes. DISPATCH_17 exists only as a comment. Now that LambdaDispatcher is available, I restore DISPATCH_17 as a LambdaDispatcher of kind 17. I retype the three setters as NodeSetter instances of kinds 27, 28 and 29. NodeSetter implements the project's BinaryFunction and, on each invoke, casts the matching companion getter to Function2 and calls it with the node and value. The real Compose setter still does the work. Only the declared type changes, and the lookup now happens per call instead of at class init. I leave SET_COMPOSITE_KEY_HASH as it is, a Function2 from the companion. Call sites that read these three fields probably need a look to confirm they accept NodeSetter.

One edge case: NodeSetter throws IllegalArgumentException for any other kind, so the kind numbers in this table must match its switch exactly. A test should check that each constant, when invoked on a node, applies the same effect as the corresponding ComposeUiNode setter. It should also check that DISPATCH_17 initializes without error and that an unknown NodeSetter kind throws.